The Facebook native ad view refers to Audience Network classes and methods through short, unclear names (a class called `m`, a listener `d_2`, methods like `a`, `b`, `d`, `u`) instead of the SDK's public API. It also takes its layout and view ids from an `AppResources` holder rather than the app's own `R` class. Neither is readable, and the view does not line up with the published SDK or the app's resources. The view should use the SDK's documented types, methods and callbacks, and the app's `R` resources, while loading, showing and releasing the ad exactly as it does now.

Today the view builds its ad with `new m(getContext(), placementId)` and registers itself through `a(this)`. It switches off media autoplay with `a(false)` and calls `b()` to load only when `d()` reports no ad is loaded yet. Then it inflates `fb_ad_container` and looks up the title, body, CTA, icon, media, close button, button frame and AdChoices frame through `AppResources`. The class implements `com.facebook.ads.d_2`, so its callbacks are four overloads of `a`, `b` and `c`, taking `a_2` and `c_2`. On detach, if the ad reports loaded, it calls `u()` and then `c()`. Reading this means guessing what each letter is, and that is the real problem.

From how each call is used, I can match it to the SDK's public names. `m` is `NativeAd`, `d_2` is `AdListener`, `b_2` is `AdChoicesView`, `a_2` is `Ad`, and `c_2` is `AdError`. On the ad, `a(listener)` is `setAdListener`, `a(false)` is `setMediaViewAutoplay`, `d()` is `isAdLoaded`, `b()` is `loadAd`, `u()` is `unregisterView`, `c()` is `destroy`, and `a(view, list)` is `registerViewForInteraction`. The getters `e().a()`, `g()`, `h()`, `i()` and `j()` become `getAdIcon().getUrl()`, `getAdTitle()`, `getAdBody()`, `getAdCallToAction()` and `getAdSocialContext()`. The error text `b()` becomes `getErrorMessage()`. The callbacks become `onError`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`.

I could leave the short names and only add comments, but that keeps the view tied to names nobody can check against the SDK docs. The interstitial manager is moving to `InterstitialAdListener`, `InterstitialAd.setAdListener`, `loadAd` and `show`, and this view should follow the same pattern. Resources go the same way. The banner view is dropping `AppResources` for `com.moon.ios10.lockscreen.R`, so I import that `R` here and use `R.layout` and `R.id` directly. I still need to check that every id this view uses exists in that `R`: `fb_ad_container`, `ad_title`, `ad_body`, `ad_cta_button`, `ad_icon`, `ad_mediaview`, `ad_close_button`, `button_frame` and `adchoices_frame`.

Behaviour must stay the same. Loading starts only when `isAdLoaded()` is false. That is probably always true, since the ad object is created just before, but I keep the check as it is. Teardown still happens only when the ad reports loaded, and it keeps the same order: unregister, then destroy. On error the view logs the message, passes it to `errorListener` and sets itself `GONE`. On load it fills the texts, hands the ad to the `MediaView`, registers the media view, CTA and button frame as clickable, calls `loadedListener` if there is one, and becomes `VISIBLE`. The click callback keeps its null check on `clickListener`. The impression callback keeps calling `impressionListener`.

Other code moves together with this view. The interstitial manager, the banner's resource lookups, the analytics logger's Fabric setup and the invitation Retrofit interface all leave their unclear names for the libraries' public APIs. Any other place that still refers to `AppResources` or to the short SDK names needs a look, so the project builds against one consistent set of names.

A test should first confirm that the view compiles against the published Audience Network SDK and the app's `R`. Beyond that, it should fake `onError` and check that the view ends up `GONE` and that `errorListener` receives the message from `getErrorMessage()`. It should fake `onAdLoaded` and check that the title, body and CTA text are set and the view is `VISIBLE`. Finally, it should detach the view with a loaded ad and check that the ad is unregistered and destroyed.